Callers that open ImageViewActivity pass the viewer's control type as bare numbers such as 16, 17 and 18. Nobody can tell from the call site what mode the viewer opens in, and a typo goes unnoticed. Call sites should state the intended mode by name.

Right now NineGridImageViewAdapter puts a raw integer under "KEY_CONTROL_TYPE": 18 when isForbidDeleteOperation is set and 16 otherwise. NineSquareImageLayout uses the same pair, and ClazzRecordViewPagerAdapter uses 17. The meaning of these numbers lives only inside ImageViewActivity, so each caller repeats magic values that have to stay in sync with whatever the activity switches on. The fix is to give the activity public named constants and have every caller refer to them. SAVE_AND_HIDE_DELETE replaces 18, UNPUBLISH replaces 16, and PUBLISH replaces 17.

The constants have to keep exactly the old numeric values. Bundles built elsewhere, and any remaining literal call sites, must keep working, so I still need to search the rest of the project for leftover literals. Behaviour should not change. A test should pin down that each delete-flag branch still delivers the same integer to the activity as before.